Tests mark a camera as online by calling the app's internal status update directly, as if the server had already reported it. That skips the real path by which a camera connects. The tests should bring the camera online the way a real camera does, so they exercise the app's actual connection handling.

Right now this player test, like several others, calls DeviceInfo2.updateOnlineStatus(srcId, srcId, true) on the shared camera before opening PublicCameraPlayerActivity. That writes the status straight into app state. Nothing goes through the messaging layer that normally carries a camera's presence, so the tests can pass even if that layer is broken. I want a test-side camera in the xmpp package, CameraStandIn, whose setOnline(srcId, online) makes the camera announce itself the way a real one would. The app then updates DeviceInfo2 by its own route. I'm not adding a second shortcut into DeviceInfo2, because that would keep the same blind spot.

Every test that seeds online status needs the same switch. That covers the settings, wifi, main phone and tablet page, update-check and camera-list suites, including the offline case used by the wifi change and disconnect checks. Comments that say "the server reports it online" should now say the camera connects. Here the shared camera's srcId has to reach the player as online. Since the status now arrives asynchronously, a test should probably wait for it rather than assume it is applied at once.